Callers across the codebase read entity identifiers through an awkwardly named `getId_2()` accessor. The id should be read through the standard `getId()` instead, so that code is consistent and readable. The duplicate check in `CalculoProjetoService` and its comment are among the callers to update.

In `CalculoProjetoService`, the uniqueness check looks up an existing record by entidade, exercício, dívida and tributo. It filters out a match whose `getId_2()` equals the entity's own `getId_2()`, so an update doesn't clash with its own row. The comment above it also talks in terms of `getId_2`. The same accessor shows up in DTO factories, services and repositories throughout the project. The name is unclear, and the conventional `getId()` should carry the identifier. The fix is to switch every caller to `getId()` rather than add an alias, and to update the comment to match.

The logic stays the same. `other.getId()` is dereferenced and compared with `equals`, so a new entity with a null id never matches and any hit rejects it. Existing records are still excluded by their own id. I still need to confirm that `getId()` returns the same `Long` key on these entities. Then I should search for remaining `getId_2` uses in files I haven't touched yet. A test should show that saving an existing record passes, while a new record that duplicates an existing key throws `EloValidationException`.